Switching to a region's sub-app currently overwrites the stored selected region with a bare record that holds only the app id, so any other details saved about the chosen region are lost. The chosen region should be stored as given, separately from which sub-app is active.

Today setSubAppid writes KEY_SUB_APPID and then rebuilds KEY_SELECTED_REGION itself. When the app id is not blank it writes a JSONObject whose only field is "appId". When the app id is blank it writes null. A JSONException is silently swallowed and also leaves null. The getter beside it returns the stored string, with "" as the default. So every sub-app switch clobbers whatever richer region JSON was stored before, and the two keys cannot be set on their own.

I want setSubAppid to touch only KEY_SUB_APPID, and I will add a setSelectedRegion(String json) that stores the caller's JSON as is. The comment should no longer promise that the next launch goes straight into that app. Callers that relied on the side effect probably need to call setSelectedRegion themselves, so every setSubAppid call site still needs a look. A test should check that setSubAppid leaves the selected region alone, and that setSelectedRegion's value comes back unchanged from the getter.